The settings screen's toolbar callback is built on helper types with unclear names (c0.n.c.j, c0.n.b.l, c0.i.a). It cannot be passed where a standard Kotlin one-argument function is expected. It should be an ordinary Kotlin function type, like the other view binders, with the same behaviour.

Today SetToolbarLambda extends c0.n.c.j, implements c0.n.b.l, and does its work in a method named m. That method casts the argument to AppToolbar.ToolbarConfiguration and null-checks it through c0.n.c.i.d with the label "it". It then calls setUp on binding.toolbar and returns c0.i.a. None of those names says what it is, and code that expects kotlin.jvm.functions.Function1 cannot take this class. I could wrap it in an adapter, but the other binders are moving to kotlin.jvm.internal.Lambda plus Function1 at the same time. So I rebase this class the same way, rename m to invoke, use Intrinsics.checkNotNullExpressionValue and return Unit.INSTANCE.

Behaviour should not change. A null configuration still fails at the not-null check. A wrong type still fails at the cast. The binding captured at construction is still the one used. I still need to look at any caller that calls m directly, and check that the constructor's super call suits Lambda's arity constructor. A test should pin two things: invoke with a configuration calls setUp on the toolbar and returns Unit.INSTANCE, and invoke with null throws.